The basic navigation support interface exposes its UI events, channel data and promotion data as untyped LiveData, so every observer has to cast or type-check values. These streams should carry their real element types, so that misuse fails at compile time instead of at runtime.

Right now BasicNavigationSupportInterface declares getUiEvents, getChannelData and getPromotionData as returning LiveData<*>, and a doc comment admits that observers must cast. The view model already holds promotionLiveData as MutableLiveData<DataForNavigationPromo> and channelLiveData as MutableLiveData<DataForNavigationChannel>. uiEvents, however, is MutableLiveData<Any>, so only for the other two is the type information lost just at the interface boundary. I'll type the three getters as LiveData<EventVO>, LiveData<DataForNavigationChannel> and LiveData<DataForNavigationPromo>, and drop the comment.

The events can't be typed until uiEvents in BasicNavigationSupportViewModel becomes MutableLiveData<EventVO>. Anything it currently posts that isn't an EventVO needs a look. In the fragment, the observers should call the interface getters, which lets the promotion lambda read it.itemRow.type with no cast. LiveSupportInterface and its view model have the same LiveData<*> pattern, so I'll type those as EventVO too. The download interface, which uses LiveData<Any>, is similar and probably needs the same treatment. Compilation of the observers is the main check. A test could assert that a posted promotion result reaches an observer with its itemRow intact.